Many call sites reach the app-wide context through `Base.getInstance()`. That name reads like a singleton of `Base` rather than the Android context it is actually used as. This applies to inflating views, loading images, Wi-Fi checks, content resolvers and databases. The accessor's name should say that it supplies the application context, and every caller and comment should use that name consistently.

Today `TopicParkAdapter`'s one-argument constructor passes `Base.getInstance()` as the Context. Its no-image browse check also passes it to `NetStreamUtil.isWifiConnected`. The same pattern repeats across the view providers, `ImageManager`, the DB classes, `EMMessageAdapter` and the `DefaultImages` enum. Every one of these treats the result purely as a Context, so the name misleads readers. I could keep `getInstance()` and add a better-named alias. That would leave two spellings for one thing, so I'd rather rename once and update every caller, including the Javadoc and comments that mention the old name.

Behaviour must not change. The same object is returned, and the Wi-Fi condition keeps its current grouping, with `||` on the pictures check. `XMLYDB` and `ForumDB` still call `getApplicationContext()` on the result. That is probably redundant, but it is harmless, so I leave it. Timing notes still hold, such as `DefaultImages` and `GrowthDetailContentViewProvider` needing the context to be ready. I still need to sweep the files not touched here for leftover `getInstance()` references. A build plus a quick check that the adapter renders and the Wi-Fi gating still hides the image grid should confirm nothing moved.